Logging is split across several helpers with unclear names (b.g.a.k, LogUtils, LogPrinter), so it is hard to tell what is logged or where it goes. Everything should go through the Orhanobut Logger library, with the app registering its log output at startup.

In App.onCreate, after the main-thread Handler is created, the code calls k.a(new AppStartupCallback(this)) from b.g.a.k. The call comes before Bugly's CrashReport.initCrashReport. It is unclear what k.a does beyond registering that callback. Other call sites log through b.g.a.k, LogUtils and LogPrinter. I want one documented API, so I am switching this registration to Logger.addLogAdapter and keeping it where it is in onCreate, ahead of the Bugly setup, so that any logging during startup already has an adapter. For that to compile, AppStartupCallback has to be a LogAdapter. I still need to check that.

The other call sites move at the same time. Refresh runnables and item click listeners use Logger.d, LoginHandler uses Logger.t(TAG).d, and RecommendPresenter uses Logger.e. Any remaining b.g.a.k, LogUtils or LogPrinter imports elsewhere still need a look so nothing breaks. A test should confirm that once onCreate has run, a Logger.d message reaches the registered adapter, and that the adapter is added only once.